When the document's objects are rebuilt in the 3D view, the canvas overlay drawn over those objects does not refresh. It keeps showing the state from before the rebuild until something else triggers a repaint. The overlay should always match the objects currently in the scene.

Right now `rebuildObjects` builds a fresh `BranchGroup`, has each object of the document add its drawing under its own node, and attaches the group to the canvas's root group. It then stores it in `objectsGroup`, replacing the last branch. Nothing in this path tells the canvas that its overlay is out of date. So whatever the canvas paints on top of the objects goes stale after every rebuild.

I'll have the canvas redraw its overlay at the end of `rebuildObjects`, after `objectsGroup` points at the new branch, so the overlay sees the new objects. The method is synchronized, so the request comes at a consistent point. Putting the call inside the one method every rebuild goes through is simpler than relying on each caller to remember it. The canvas probably needs a `repaintOverlay` method, which I still need to add or check for. The method's doc comment should say the overlay is redrawn too. A test should check that after a rebuild the overlay reflects the new set of objects, not the old one.